The app talks to its backend through a hard-coded server address and a nonstandard `HttpUtils_2` HTTP client class. We want the backend address to be configurable instead of baked into every URL, and requests to go through the library's regular `HttpUtils` client. This keeps deployments flexible and the HTTP stack consistent.

Right now `NoActivityService` builds its client as `HttpUtils_2` with a 60000 ms connection timeout. `InterfaceApi` does the same and also holds absolute endpoint URLs pointing at one fixed host. I'm making `InterfaceApi` read a base URL from settings, and while doing that I'm standardising the xUtils client. So in this service I switch the import and the field to the stock `HttpUtils`. I keep the same constructor argument (`httpConnTimeout`), the UTF-8 charset constant and the Gson instance. Leaving this one file on `HttpUtils_2` would keep two client types alive for no reason. The name is unclear, and if it is meant to go away, this file must stop depending on it.

Any behaviour that `HttpUtils_2` had and the stock class lacks still needs a look, mainly timeout handling and how callbacks are dispatched inside `baseHttpRequest`. Other users of `HttpUtils_2` elsewhere in the project also need checking. The URLs this service posts to probably need the same base-URL treatment, and I should confirm where they come from. A test should confirm that the channel-id push request still reaches the endpoint and still reports success or failure through `OnHttpStateListener`.